Sphere's ray test misses any hit when the ray starts inside the sphere and points away from the centre. The exit point through the wall should still be found, so cameras, reflections or shadow rays starting inside a sphere see its wall instead of passing through.

Right now Sphere rejects the ray early when h < 0 and a > 0. Here h is -dir·org and a is |dir|². Since a is positive for any real direction, this throws out every ray heading away from the centre. That is only valid when the origin is outside the sphere. From inside, a ray that points outward still crosses the wall once, at the larger root. The test should look at where the origin is, not at a. Here c = |org|² − 1, and c > 0 means the origin is outside. So I compute c before the test and reject only when h < 0 and c > 0. The discriminant h·h − a·c then uses the same c as before.

Edge cases: an origin exactly on the surface (c = 0) is no longer rejected and falls through to the root math. PunchedSphere has the same quadratic and the same early-out, so it needs the same fix. A test should fire a ray from the sphere's centre, or from some other point inside it, in a direction pointing away from the centre, and expect a hit at the wall. An outward-bound ray from outside should still miss.